On the voucher screen, the "usable" tab shows the same vouchers as the general tab, so users cannot see which vouchers they can actually apply. It should list only usable vouchers on the very first load, when the screen opens, and again on every pull-to-refresh. The other tab should keep showing everything. While this fragment is being touched, its refresh listener and its event posts should use the normal readable SmartRefreshLayout and EventBus calls, as the other screens do.

In `CouponFragment.initView`, the check `"use".equals(voucherUse)` sets `useFilter` to `""` in both branches, so the usable tab sends the presenter the same empty filter as the other tab. `presenter.loadCoupons(useFilter)` therefore never narrows the list. The server value for "usable" is `"1"`, so the "use" branch should set that. Fixing only `initView` is not enough. `MyVoucherActivity` calls `loadVouchers()` for the first page, probably before `initView` has run for this tab. At that point `useFilter` has not been set from the arguments, and the first request would still go out unfiltered.

I could move the argument reading into an earlier lifecycle method or a shared helper. The smallest fix that covers the early call is to have `loadVouchers()` read `getArguments()` itself and set `useFilter` to `"1"` when `EXTRA_VOUCHER_USE` is "use". A short comment there will explain why the check is repeated. If the arguments are null, or the tab is not "use", `loadVouchers()` leaves `useFilter` untouched.

The same class wires pull-to-refresh with unclear short names: `srflRefresh.a(new d())`, `a_`, and `n()`. It also posts events through `org.greenrobot.eventbus.c.a().d(...)`. I'll switch these to `setOnRefreshListener(new OnRefreshListener())`, `onRefresh`, `finishRefresh()` and `EventBus.getDefault().post(...)`, and fix the imports to match. Other screens such as `CalendarFActivity` and `BBSMineActivity` are getting the same treatment. The refresh logic itself stays as it is.

A test should check that a fragment with "use" arguments calls `loadCoupons("1")` from `loadVouchers()` before `initView`, and again on refresh. A fragment without those arguments should keep sending `""`. `jumpToOrder` should still post "to_tab3", then the `ProductTradeParams`, and then finish the activity.